The screen base class, and a debug overlay along with it, reach into the engine's main `Core` class through its fully qualified name, `com.taldenia.combustion.Core`, almost everywhere. They do this even though the same code already calls it plain `Core`, as in `Core.Debug`, `Core.Error` and `Core.WIDTH`. The mixed spelling makes field initialisers and the startup-timing block long and hard to scan, and a reader may wonder whether two different `Core` classes are involved. Please make every reference use the short name, with no change in behaviour.

Right now `ScreenBase` initialises `camera`, `g`, `g2`, `r` and `assets` from `com.taldenia.combustion.Core.getMain()`. In `show()`, the camera sizing, the `counted`/`startTime` startup measurement and the `Gui` construction all spell out the full package path. So does the `legacyScaling` check in `resize()`. Elsewhere in the same method, `Core.Debug` and `Core.Error` are called by the simple name. `Core` therefore already resolves to the same class, probably through an import or by sharing the package. The long form adds nothing and only makes the lines noisier.

The fix is purely textual: replace each fully qualified `com.taldenia.combustion.Core` with `Core`. I considered adding static imports for `getMain`, `CAM_WIDTH` and the others, but that would hide which class owns `counted` and `legacyScaling`. It would also clash in style with the existing `Core.Debug` calls. Keeping the class name as a qualifier matches the rest of the file. I also won't touch the odd `Core.WIDTH-(Core.WIDTH)+20` expression in `DebugScreen`. Its comment already explains it, and rewriting it is outside this cleanup.

The one edge case to check is that the simple name really binds to `com.taldenia.combustion.Core`, and not to some other `Core` in scope, such as a nested class or a different import. Because `Core.Debug` and `Core.WIDTH` already compile in these files, it clearly refers to a class with those members. I still want to confirm the import before relying on it. Initialisation order stays exactly as it is. The static `camera` field still captures `Core.getMain().camera` when the class loads, so `Core.create` must have run first, as the comment says. The instance fields still read from `getMain()` at construction. The 300 ms slow-start threshold and its message text are unchanged.

`DebugScreen` has the same pattern in its version string and its texture and sprite counts, so it gets the same treatment. While I'm there, I should grep the rest of the project for remaining `com.taldenia.combustion.Core.` references and normalise any that are equally redundant. I'll leave alone any in files where the short name isn't already in scope, or add the import there.

There is no behaviour to test beyond compiling. A sensible check is to build the project, then start the game and confirm a few things. Only the first screen should log "Game Started in". `resize` should still rescale the camera only when `legacyScaling` is false. The debug overlay should still show the version and asset counts. If there is any test harness around screens, it should assert that `ScreenBase`'s `camera`, `g` and `assets` are the same objects held by `Core.getMain()`.